The delete handler in the day view's picker listener still calls the old database and sync entry points, `removeTask` and `requestSync`. It should use the same names as the rest of the day-view delete paths, so that every delete path stays consistent and keeps building.

Today this listener deletes the picked occurrence through `AppState.database.removeTask`. It then runs the cache cleanup, alarm rescheduling, the `android.arch.lifecycle.d.a` call and the widget refresh. Last, it calls `SyncHelper.requestSync`. The sibling listeners are being moved to `deleteTask` and `autoSync`, and `ListPickerDialog` is being moved to `autoSync`. If this one keeps the old names, it probably either fails to build or runs a different code path from its neighbours.

The smallest sound fix is to swap the two call names and leave the surrounding logic alone. That keeps the cache removal, the alarm and widget updates and their order the same. I am not folding any other cleanup into this. Other callers across the project still need a look for leftover `removeTask` or `requestSync` uses. A test should check that deleting through this picker removes the task from the database and sets off a sync, just as the sibling handlers do.